The year view in YearSignShowActivity builds a grid of twelve month cells, each with a small day grid. The code works, but its local names make it hard to follow. There are `mont` for the month list and `mAdapter` for the outer adapter. There is `mScrollMonth`, a local with a member-style prefix. And there is `day1` for the number of blank leading cells before the 1st. I want these renamed so each says what it holds, with no change in behaviour. The goal is that the next person who touches the calendar layout can read the code without decoding it.

Right now the activity fills a list of the integers 1 through 12. It hands that list to a CommonAdapter that inflates item_year_month for each month. In onUpdate it looks up the NoScrollGridView, labels the month, and turns off click, pressed and enabled on that grid. It then sets a Calendar to the 1st of the month, using item - 1 because Calendar months are zero-based. BaseUtils.getWeekDays turns the 1st's DAY_OF_WEEK into a count of -1 placeholders, and the days 1 to getActualMaximum(DAY_OF_MONTH) follow them. None of that is wrong. The trouble is the names: `mont` reads like a typo, the `m` prefixes on `mAdapter` and `mScrollMonth` suggest fields when these are locals, and `day1` hides that it is an offset count, not a date.

I'll rename them to `months`, `monthAdapter`, `scrollMonth` and `firstDayMon`. `firstDayMon` suggests the offset is measured from Monday. That is probably what getWeekDays does, but I should check it before I trust the name, and the existing comment above the loop already says the count comes from that helper. Renaming in place keeps the diff trivial. Pulling the month-building code into a helper method would read better, but it would move code around in a change meant only for naming. The inner adapter reuses `helper` and `position` as parameter names, which shadow the outer ones. That is legal in an anonymous class and I'll leave it.

Every use has to move together: the add in the fill loop, the constructor argument, the three setter calls, the loop bound, the setAdapter call on the grid, and `binding.gvShow.setAdapter` at the bottom. A missed reference is a compile error, so the build catches it. The same cleanup is happening in sibling screens, with names like `test` to `plans` and `dialog1` to `dialog`. So this file should match that style and not invent its own.

Nothing can change at runtime, so a test should pin down the current output. Each month should show the same number of -1 blanks before the 1st, and the right number of days for its month, including February in a leap year. Tapping a month should still return the same month index as before.